The post interaction view model still imports the event bus and analytics classes from the short package names `cc` and `gl`. The rest of the app now uses the project-wide event and statistics packages. This file should point at the same classes so it stays consistent and keeps compiling once the old packages go away.

This view model pulls `EventData` and `EventListener` from `cc`, and `EventNames` and `EventTracker` from `gl`. Many sibling files are being moved off these cryptic packages, or off similar ones like `analytics`, `tracking` and `tracker`. Their new homes are `app.event` for the event types, and `com.zendator.galnoto.statistics.StatisticsKeys` and `app.analytics.StatisticsReporter` for statistics. If this file keeps the old imports, it probably breaks once the old packages are removed.

I'll rewrite only the imports. I'll use `as` aliases for the statistics classes, matching the other files. That way every `EventNames.xxx` key and `EventTracker` call in the body can stay untouched, and I don't have to rename call sites. The `hg` request imports aren't part of this migration, so I'll leave them alone. I still need to check that every key the file references exists on `StatisticsKeys`, and that the reporter's method signatures match. A compile of this module is the main check, plus confirming that a thank or interaction event still reports the same key name.